The book and journal detail screens expose their intent extra keys under single-letter names such as p, o, q and k, j, i. Callers cannot tell which key holds the title, the dx number or the Chinese-language flag. The keys need descriptive names so the launch code is readable and harder to get wrong.

WeiXinLoadingActivity handles loading type 1 (a book) by reading three extras from its intent. It takes the book name from BookDetailActivity.p and the dx number from BookDetailActivity.o, then reads a boolean from BookDetailActivity.q with a default of true. It builds the "dxNumber=" and "&d=" query fragments from the two strings. ShareLinkHandler writes those same keys when it forwards a shared link, and it uses the parallel k/j/i keys for JournalDetailActivity. Nothing in the names says what each key carries, so a producer and a consumer can easily pair the wrong ones.

I am renaming the constants in place to EXTRA_D, EXTRA_DX_NUMBER and EXTRA_LANGUAGE_CHINESE (plus EXTRA_FROM_TYPE on the journal side) and updating every reference in the same change. The underlying string values probably stay as they are, so saved intents and links keep working, but I still need to confirm that. Any other caller of the old names must be updated too, or the build breaks. A test should check that extras ShareLinkHandler sends for a book reach WeiXinLoadingActivity with the same name, dx number and language flag, including the default of true when the flag is absent.